Opening the call feedback screen from a finished call's recording can crash before the learner gets a chance to rate. This happens when the intent carries the assignment extras with no usable string value. The screen should open normally and simply hide the assignment completion row. This lets learners rate the call, and the rating then shows up in the call's history.

Right now CallFeedback decides whether to show the completion row with hasExtra("assignment") and hasExtra("assignment_id"), then calls length() on getStringExtra. hasExtra only reports that the key exists. If a caller puts the key with a null value, the string lookup returns null and length() throws. The same happens if the value is not a String. The caller is probably the recordings path, which passes whatever assignment data the call has, possibly null. The existing comment already promises the intended behaviour: show the row only when both values are non-empty, otherwise hide it and leave Assignment_id as "0".

I'll change both checks to test getStringExtra(...) for null before length(), and keep the rest of the condition as it is. That covers three cases: a missing key, a key with a null value, and a key with a non-String value. Patching the caller instead would leave every other entry point exposed. A test should open feedback from a recording, rate it, save, and confirm the ratings and comment reach getCallHistory.